The event payload type used across the call state machine exposes its contents only through single-letter accessors. `a()` returns the whole payload object and `b(i)` returns the element at a position. Every handler that unpacks event arguments reads as `payload.b(3)` or `eventArgs.a()`, which makes the dispatch code in the call manager, the state classes and the Kotlin incoming-call helpers hard to read and review. The payload accessors should have descriptive names so each call site says what it is reading. Behaviour stays exactly the same.

Today the call manager's message handler uses `payload.b(0)` through `b(7)` to unpack the 10019 arguments and pass them to `handleIllegalState`. The error path checks `payload.a()` against three shapes: a bare `RtcEventListener`, an `Object[]` and a `Map`. Any listener it finds gets `onResult(errorCode)`. The same two accessors appear throughout `CallIdleState`, `ConnectedState` and `IncomingCallHandler`. The names say nothing, so a reader has to remember that `a()` means "the raw data" and `b(i)` means "indexed value".

I'm renaming them on `EventPayload` to `getData()` and `getValue(int)`. In Kotlin that means `eventArgs.data` and `eventArgs.getValue(i)`, which the getter naming convention gives for free. I could add aliases and keep the old names, but two names for the same accessor would only keep the confusion alive. A straight rename lets the compiler find every caller. I'm keeping the semantics unchanged: same indices, same casts, same null behaviour. The unboxing casts like `(int) payload.getValue(2)` will still throw on null, just as before. The line comment that mentions `eventArgs.a()` needs updating too.

Other files call these accessors, and I still need to search the whole project for any remaining `.a()` or `.b(` on `EventPayload`. That includes Kotlin property access, and any reflective or ProGuard-keep references that might name the old methods. A test should pin down two things. First, `getValue(i)` returns the i-th element for an array payload. Second, the error dispatch still reaches listeners placed directly, inside arrays and inside map values, and reaches none for other payload shapes.